Across the codebase, callback parameters carry unhelpful names like `p0`. Other parameter names say the wrong thing: the region-select callbacks call the first argument `provinceCode` in one overload and `cityCode` in another. Rename these parameters so each name says what the value is, and make the overloads agree. Readers and callers should understand the code without guessing or opening the SDK.

In SMHelper, the anonymous `SmAntiFraud.IServerSmidCallback` overrides `onSuccess(p0: String?)` and `onError(p0: Int)`. Inside, `p0` is logged, emitted through `onNext`, and stored into `smDeviceId`. The error override builds the `RuntimeException` message from it. The success value is the device id and the error value is a code, so I'm naming them `deviceId` and `code`. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. The log text, the `down.element` guard, clearing the callback, and `tryOnError` remain as they are. A test only needs to confirm that the emitted id, `smDeviceId`, and the "code:" message are unchanged.

The same cleanup applies elsewhere. In `ISelectProvider`, the `onSelect` lambdas list a code as the first parameter, but the name differs between overloads. I'm naming the four slots the same way in every overload, with `areaCode` after the show strings. That renames and reorders the lambda parameters, so every implementation and caller that reads these positions probably needs checking.